The adapters behind the video list, image list and recovered-files screens expose their "all checked" state only through a Java-style setChecked(...) setter, and the activities flip it that way. Now that the code is Kotlin, that state should be read and written as an ordinary `checked` property. All callers need to move to property syntax, with select-all, delete and share behaving exactly as before.

In this activity the adapter's check state is toggled through setChecked in four places. After a share, the static MyAdapterVideo.list is cleared and the check marks are turned off. Select-all turns them on and copies the full list into the selection. A branch that may show an interstitial turns them off. After a delete, llist is trimmed and the title is updated. Each call is followed by notifyDataSetChanged. The adapter is probably changing to expose this flag as a Kotlin var named `checked`. If that happens, the old setter either goes away or becomes unusual to call, so every call site has to move over together.

I'm keeping this purely mechanical. I assign `adoopter.checked` in each spot and leave the order, the list clearing and the refresh untouched. The same edit is needed in list_imageActivity for its adapter and in Recoverd_Activity for both of its adapters, and any remaining setChecked callers elsewhere still need a look. A build is the main check. A quick UI test should confirm that select-all marks every item and that delete and share clear the marks.